Preference keys such as "first_open" and "agree_privacy" are typed as raw string literals in several places. The welcome screen writes them and App reads "agree_privacy" from the same "welcomePage" file. A typo in one spot would quietly break the privacy-consent flow or re-show the first-launch dialog. The keys should be defined once, so every reader and writer is guaranteed to use the same one.

WelcomeActivity opens a PreferenceUtil on spFileName. It reads "first_open" with a default of true, so a fresh install counts as a first open. When the splash dialog's callback fires, it writes "agree_privacy" as true and "first_open" as false, commits, and then calls iniThridSdk. App, on startup, separately builds a PreferenceUtil on the literal "welcomePage" and reads "agree_privacy" to decide whether to start the SDKs early. Nothing ties these strings together. If one side drifts, App stops initialising the SDKs for users who already agreed, or the dialog returns on every launch.

I'll use the shared constants class for the keys in WelcomeActivity and have App read its file name from WelcomeActivity.spFileName. The alternative of a private constant inside WelcomeActivity would still leave App with its own copy of the key. I must keep the stored values identical to the old literals, or existing installs will lose their saved consent. A test should check that after the callback runs, App's check reads true and firstOpen reads false.